The time picker form component's state type is named differently from the other component states. It should be named after the component, and every caller that builds it must use the new name, such as the health settings end-of-day picker. Parsing the current field text should use the shared date-parsing helper instead of a string extension call. The picker's behaviour must not change.

Right now TimePickerFormComponent extends BaseComponent of TimePickerFormState, and its render method takes that type. When the user opens the dialog, the click handler parses the field text with dateString.parseDate(DateFormat.TIME_PICKER, TimeFormat.The12H). A ParseException is only logged, so the dialog opens at the current time. I want the state type named TimePickerFormComponentState to match the component name. The extension call becomes the plain parseDate(dateString, ...) form, probably because the shared date utilities now offer it that way. I still need to check that helper's signature and that it throws the same ParseException.

The rename breaks every import and constructor call. HealthSettingsComponent builds the state for the end-of-day picker, so it has to change too. I will search the project for other users. I am not keeping a typealias for the old name, because that would leave two names for one thing. A test should confirm that an empty field still skips parsing, that a bad string is logged and not thrown, and that a valid 12-hour string sets the calendar.